Deepslate stairs pass air as their base state, so anything the stair block takes from its base block comes from air rather than a deepslate block. Explosion resistance is one such value, and it should match the 3.5 hardness and 6.0 resistance the stairs declare.

The constructor hands `Blocks.AIR.defaultBlockState()` to `StairBlock` and sets sound, `strength(3.5F, 6.0F)`, the tool requirement and the basedrum instrument on the properties. The comment assumes hardness and resistance come only from those properties. That is probably not true for everything: `StairBlock` likely reads some values, explosion resistance among them, from the base block, and air gives the wrong answer. I want to confirm that in `StairBlock` before relying on it. A cobbled deepslate base state is the natural fix, because its stats and sound match what these stairs declare. Cloning properties or overriding the resistance getter here would only hide the mismatch.

I'll rewrite the comment so it says the base block is the one whose resistance gets used. Other stairs set up the same way may also pass air and should be checked. A test should place the stairs and assert that explosion resistance equals cobbled deepslate's, and that hardness is still 3.5.